The card screen class, along with the Info and Coll_A1 activities that go with it, has picked up noise that makes it tiresome to read and trips lint. Classes in the same package are referred to by fully qualified names. Casts on view lookups are redundant. Locals are declared and then assigned on the next line, or used once. Booleans are computed only to be returned. I'd like a behaviour-neutral cleanup that leaves every screen, animation, button visibility and activity launch working exactly as today, so later functional changes are easier to review.

Card_B launches Puzzle_C, Coll_A1 and Info through Intent.setClass using names qualified with dino2.app.star. Coll_A1 does the same when it opens Card_B. Those classes probably share the package of the caller, so the prefix adds nothing. I want to confirm that before dropping it, because a short name would resolve to something else if an import or a nested class of the same name were in play. If that check holds, setClass receives the same Class object and the launches don't change. That covers startActivity for the puzzle and info screens and startActivityForResult with request code 2 for the collection.

Most of the noise is casts on findViewById results: ImageView, ImageButton and LinearLayout, in onPrepared, the voice-animation start and stop paths, the gray-background branch for locked VisualMemory cards, and both CardView_OtherProc methods. findViewById is generic when the project compiles against API 26 or later, so the target type is inferred from the assignment. The explicit cast and the inferred one both fail at runtime on a mismatched view, at the same point, so nothing observable changes. I still need to check the compileSdk before relying on this. I keep the casts on getLayoutParams to FrameLayout.LayoutParams and ViewGroup.MarginLayoutParams, because that method isn't generic and those downcasts are real. The comment saying the parent has to be a FrameLayout stays true.

The remaining tidy-ups are local. arrayAnimDataInfo gets declared where it is assigned. The LinearInterpolator instance was only handed to setInterpolator, so it can be built inline. strArrayName held the literal "info_link_data_en" for one call to getResourceIdByName, so I pass the literal directly. isWikiLock returns CardIndex>=10 straight away, which keeps the rule that indices 0 to 9 open the wiki and 10 and above are locked.

There is an alternative: make gv's declared type more specific, or add helpers around view lookup. Both widen the change beyond cleanup, so I stay with edits that can't change evaluation order or semantics. Every null check stays: on curr_view, v, ivSelImg and ivCard. The card function codes Y, A and B still drive both the voice button visibility and enableAnim. The elevation rule for code B is untouched.

Two other files need the same treatment. Info has the same view casts. It also casts gv to GlobalVariable before reaching objAppData, and once that cast goes the GlobalVariable import becomes unused and should be removed. That only compiles if gv's declared type in MyActivity already exposes objAppData, which I still need to look at. Coll_A1 only needs its Card_B reference shortened.

Nothing here has new behaviour to test, so the goal is to confirm nothing regressed. A build must pass with no new warnings. A manual or instrumented pass should then open a card, start and stop the voice animation, press scale and info, check that a locked card turns gray in VisualMemory mode, confirm that returning from the collection still delivers request code 2, and open the wiki for index 9 and 10 to check the lock boundary.